The error messages printed by CityScreen's data loading and saving name the wrong class and methods, such as "[NewEmperor.java]getAllGeneral" and "NewEmperor.java]setSave", the last missing its opening bracket. Someone reading the console cannot tell where a failure came from. Each message should name CityScreen and the method that actually failed. Leftover unused locals should go too.

In CityScreen, the catch blocks of the general loader, the city loader and the save routine print prefixes that refer to NewEmperor.java and to methods named getAllGeneral, getAllCity and setSave. None of those match this class or the methods the blocks sit in, which appear to be loadGenerals, loadCities and saveState. The save message also lacks its leading bracket, so it breaks the "[File.java]method error:" pattern the others follow. I will rewrite all three to "[CityScreen.java]<method> error:" and keep the appended exception text as it is. That way a log grep by class or method name lands in the right place.

The general and city loaders each allocate a names String array that is never read, so I can drop it. That does not alter the order of stream reads or the result arrays. The other files get similar prefix and cleanup fixes, and any remaining stale prefixes in this project still need a look. There is no behavior change to test beyond the message text itself.